Methods advised by the toast aspect probably cannot reach an instance of the aspect: the advice call sites ask it for its singleton, and ToastAspect does not provide one. That advice should run reliably, and a failed setup should be reported clearly rather than crash obscurely.

ToastAspect is an annotation-style @Aspect with an @Around advice. Right now it declares only its pattern and advice, with no per-singleton state. Code woven against an aspect reaches it through the static aspectOf() lookup. If this class is not itself run through the aspect compiler, that lookup probably never exists, and advised calls fail at runtime. I could change the build so the aspect class gets processed. The smaller, self-contained choice is to write the singleton contract directly into the class: a public static ajc$perSingletonInstance, created in a static initializer, and a public static aspectOf().

The edge case is a constructor that throws. The static block catches the Throwable and keeps it in initFailureCause. Then aspectOf() throws NoAspectBoundException, carrying the aspect's name "com.drarezo.aop.ToastAspect" and that cause, instead of a NullPointerException or an error during class initialization. A test should check that aspectOf() returns the same non-null instance on repeated calls and that an advised method actually shows its toast.